The subscription plugin tests rely on a fake `PlayStore` object with a `paid` switch and accessors on `Purchase` whose names are unclear. `PurchaseManager` now talks to the real Play Billing client, so the tests must run against that client instead.

The tests should check four things:
- A user without a billing service is refused with the connection-failure code.
- A paid user's purchase is reported with its order id, the product list and the original JSON.
- A restore reports the same fields as a purchase.
- An already owned purchase answers `subscription` without buying a second one.

Today the test resets a `PlayStore` object after each test, clearing `purchases` and setting `paid` back to false. It builds its expected answers from `purchase.g()` and `purchase.a()`, with a bare product id. Each paid test turns `paid` on by hand, and the restore test turns it off again midway. `PurchaseManager` is moving to the library's own types: `PurchasesUpdatedListener`, `BillingClientStateListener` and `QueryPurchasesParams`. It reads `orderId`, `products.toString()` and `originalJson`. So the test's helper and assertions no longer match what the manager reports.

I plan to put a Robolectric shadow over `BillingClientImpl` that acts as a paid user's store. I enable it per test with `@Config`, and `instrumentedPackages` must cover `com.android.billingclient`, since that is not SDK code. A shadow exercises the real client API that `PurchaseManager` calls. A swappable global flag would keep a fake object alive only for tests.

Several expectations change:
- Without the shadow the client finds no service. The unpaid test should then expect type 1, the connection-or-general failure, rather than type 2 for a user cancel. The restore case keeps type 3.
- The product id becomes the bracketed list form, because `products` is a list turned into a string.
- `original_transaction_identifier` becomes `originalJson`. The restore path earlier used `f().toString()` where the others used `a()`. Now all three report `originalJson`, so one `answer` helper covers purchase and restore alike.
- The `@After` reset only needs to clear the shadow's companion `purchases`.

The restore test no longer toggles payment. It buys once, then builds a fresh engine, preloads it, and checks that `restoreSubscription` answers with restore true. It then checks that `subscription` answers with the owned purchase. The old comment leaned on an unpaid flow answering type 2, which no longer applies. The same point is better pinned by asserting that the shadow still holds exactly one purchase, so no second flow was launched. The shadow's `startConnection` casts the state listener to the purchase listener. That holds only because `PurchaseManager` implements both, which is worth keeping in mind if that class is ever split.